When a game reports role data without a balance, or with a balance that is not a number, the player-info upload to the payment SDK fails instead of going through. Such reports should still be uploaded, with the balance treated as zero.

In PaySdkManager, the code that builds the player info copies the role name, zone id, zone name, VIP level and party name from gameData. It sets mBalance with Float.parseFloat(gameData.getUserBalance()). When a report has no balance, getUserBalance probably returns null or an empty string. Float.parseFloat then throws, so the upload is aborted before the switch on type runs. Parsing null throws NullPointerException and parsing an empty or non-numeric string throws NumberFormatException, so I need to check what getUserBalance actually returns when the balance is missing.

I prefer a narrow try/catch around just the parse, falling back to 0. It keeps every other field and the type dispatch exactly as they are. Catching only NumberFormatException keeps other failures visible, and I will widen the catch if null turns out to be possible.

A test should send an extFunc 1002 report carrying only a roleId and assert that the uploaded player info has that id and a balance of 0.0.